The SdkState singleton's accessors have names that do not describe what they hold. The player id is read through getAdId(). The sample rate is read through getDelay(). The minimum interval between shows is read through getAmount(). The config JSON is read through getSegment(). The recording/readiness flag and the network-state report are also misnamed. Callers and tests misread these values easily. The accessors should be named for what they actually return, and behaviour should stay the same.

In this test class, SdkState is checked through getters whose names do not match the values behind them. After the Cocos2dx bridge passes "player-7", the test reads it back through getAdId(), but it is a customer user id. The value 25 comes back from getDelay(), yet it is a sample rate. The 3 read after the JsBridge float calls comes from getAmount(), but it is the minimum show interval. The {"tier":"gold"} string comes from getSegment(), though it is the config JSON. isRecording() is really asking whether tracking is ready. In the upload test, setUsageEnabled() is what triggers the next send after the ids start over, and it is really reporting network state. I am renaming these to getCustomerUserId, getSampleRate, getMinShowInterval, getConfigJson, isTrackingReady and reportNetworkState.

I am not adding new accessors beside the old ones or keeping deprecated aliases. This is internal state, and two names for the same field would keep the confusion alive. Every call site has to move in the same step: SdkState itself, the bridges (JsBridge, the Cocos2dx and LayaAir paths, TrackingFacade), and probably other callers that still need a look. The tests should keep exactly the same expected values and log assertions. Only the accessor names change, so passing tests show that nothing behaves differently. That includes the float comparisons with a zero delta and the reply through replySessionId.